The lens flow in LensController leaks the captured bitmap whenever it bails out early. This happens when the crop is blocked (all black with no screen text), when no text blocks are found, and when translation fails. These bitmaps can be large, so repeated failed captures waste memory. Each of these failure exits should release the bitmap.

LensController has several early-return paths after it gets the captured bitmap. The first is when the crop is blank and screenTexts is empty, where it shows lens_err_blocked. The second is when the sorted, capped list of TextBlocks is empty, where it shows one of the no-text messages depending on host.isBanglaOcrReady. The third is the translation error path, which maps result.error to error_offline or error_unavailable. On each of these it shows a message and returns while the bitmap is still allocated. Nothing else uses the bitmap after these exits, so it stays in memory until GC. It probably holds a native allocation, and it isn't freed promptly.

I'll call bitmap.recycle() just before showMessage on each failure exit. Wrapping everything in try/finally would also recycle on the success path. The success path probably still needs the bitmap for rendering the overlay, so that would be wrong. I still need to check that the bitmap isn't cached or shared elsewhere before recycling. There's also a separate return right before the error-mapping block, and I need to confirm what it does with the bitmap. A test should check that the bitmap is recycled after each failure message and not recycled on success.